The campaign screen and several neighbouring classes refer to Kotlin runtime helpers and RxJava types through short, unclear names such as Intrinsics.g, Intrinsics.f, Intrinsics.o, te.a_2, e_2 and d_2, and import them from packages like internal and functions. Readers cannot tell which null check, observable or observer is meant, and the code does not line up with the libraries the app actually uses. These references should use the standard Kotlin and RxJava names and packages, with the screen's behaviour left exactly as it is.

Right now CampaignBillionaireFragment imports Intrinsics and Lambda from a bare internal package, Function1 from functions, and types named e_2 and d_2 from re and ye. In onCreateView and onViewCreated it calls Intrinsics.g on incoming parameters such as inflater, view and the lambda argument "it". It calls Intrinsics.f on values it has just obtained, such as the inflated binding, binding.root, requireContext() and the loaded drawables. Before each "throw null" on an unset binding or viewModel it calls Intrinsics.o. The campaign request is held as an e_2. It is scheduled with kf.a_2.b, subscribed with a d_2 built from success, error and complete handlers, and added to a te.a_2 held by the view model.

The problem is naming, not logic. Each of these helpers has a standard name. The call pattern shows which one is meant: g checks a parameter, f checks an expression value, and o reports an uninitialized property, always followed by throw null. The other holders follow the same reasoning. e_2 is what getUserCampaign returns after scheduling, so it is an Observable. d_2 takes onNext, onError and onComplete consumers and is disposable, so it is a LambdaObserver. te.a_2 collects disposables, so it is a CompositeDisposable. we.a_2.b, passed as the completion action, sits with the internal Functions helpers. I will import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the rxjava3 Observable, LambdaObserver, CompositeDisposable, Schedulers and Functions types.

I could instead keep the short names and add thin alias classes that forward to the real library. That would leave two names for every helper and hide which library is in use, so I prefer direct references. Rewriting the fragment in Kotlin would remove these calls altogether, but it is a far larger change than a rename. The aim is the same behaviour with readable names, so I map each call one-to-one.

I need to keep every string argument unchanged. The messages passed to the checks, such as "binding.toolbarCampaign.ivToolbarBackArrow" or the truncated drawable expressions, may show up in crash reports. The "throw null" after each uninitialized-property call stays as it is, so control flow is identical. Several member names stay short after this pass: the i, f and c calls on the request, disposables.b, Schedulers.b, Functions.a_3 and Functions.b, and ag.v_2.h(...).o() in the back-arrow action. I will leave those alone for now. They probably need their own look to confirm which scheduler and operators they are, because guessing wrong there would change threading.

The same short names appear in other classes, so they need the same treatment. AuthFragment imports Intrinsics, Lambda, Unit and Function0 from ag, nf and zf. AddButtonClickHandler extends ag.k_2 and implements zf.l_2, which become Lambda and Function1. DialogClickListener calls ag.j.g and ag.j.o. The string helpers map by how they are used: hg.j.I becomes StringsKt.equals, hg.j.Q becomes StringsKt.startsWith, and hg.n_2.q0 becomes StringsKt.trim. Intrinsics.d and ag.j.d become checkNotNull. Any remaining users of these packages in files I have not touched still need a search so nothing keeps pointing at the old names.

Since this is a rename, the main check is that everything compiles against the real Kotlin stdlib and RxJava 3. A test should confirm that CampaignBillionaireFragment still inflates its layout and sets the toolbar title and FAQ icon. It should confirm that the campaign request still goes out with an empty string when the stored token or mobile number is missing, and that the observer is still added to the view model's disposables. Finally, reaching onViewCreated without a view model or binding should still fail with the same property name in the error.